The example application exercises the auth, UPMS and GIS clients but does not touch the Prometheus Feign client, so there is no quick way to check that it resolves its target service and returns results. Please make the example query Prometheus for the `up` metric when it runs against real services and print the result. Also make sure the prometheus and node-exporter service names resolve when discovery uses the simple client.

Right now the example builds a SpringApplicationBuilder. In consul mode it runs only with ExampleApplication. Otherwise it also registers GisServerStub and GisManagerController. It always sets AUTH_HOST and a simple-discovery URI for each entry in StubServers.DEFAULT_PORTS. After that it logs in through upms and prints the result. Prometheus is never called. I want it called in the same place as the other smoke checks. I'll get PrometheusFeignService from the context and call query("up", System.currentTimeMillis() / 1000), since the second argument is probably an epoch-seconds timestamp. I'm only doing this when consul is true, because there is no local Prometheus stub to answer in stub mode. Adding a stub server for it would be more work than this example needs.

The Feign client resolves its target by service name, probably "prometheus". I'll add simple-discovery instances for prometheus on 127.0.0.1:9090 and for node-exporter on 127.0.0.1:9100. Those are the usual default ports. These are fixed properties, not entries in DEFAULT_PORTS, because no stub server runs for them. One thing still needs checking: whether "spring.cloud.consul.enabled" being false stops consul discovery from taking over those names, and whether the Feign service is picked up by the existing component scan. I also need the import for PrometheusFeignService. To test this by hand, run in consul mode and confirm that "prometheus up:" is printed with a non-error result.